In VideoListPager, the public method that highlights the episode matching a given vid is called selectAlbum. That name is misleading, since it selects an episode within the list and not an album. Rename it so the name says what it does, and update every caller.

Today selectAlbum(long vid) walks items, casts each to EpisodeItem, and compares history.data.vid with the argument. On a match it sets selectedIndex and invalidates the view. With no match, selectedIndex stays as it was. bind calls it with the detail page's selected episode id, or 0 when detailPage is null. Nothing here touches albums, so the name makes readers look for the wrong behaviour. I could leave a deprecated selectAlbum that forwards to the new name, but the method is final on a final class. The other callers are probably few, so a clean rename to selectEpisode is simpler.

The behaviour must not change. That covers the vid comparison, keeping selectedIndex when nothing matches, and the 0 fallback in bind. I still need to find the other callers, probably in the detail page or a key listener, and update them, because the build breaks otherwise. A test should check that selectEpisode with a matching vid sets selectedIndex, and that an unknown vid leaves it unchanged.